Tapping "邀请记录" on the distribution main screen builds the invitation-record route by hand from a raw string. That route format should live in one place, next to where the destination is declared, so the screen and the graph cannot drift apart and break navigation.

Today the tap handler on the "已邀请…人" row calls navController.navigate with an interpolated string, "邀请记录/${info.invitedNum}/${info.invitedRevenue}". That string has to match the route pattern registered in the nav graph exactly, segment order included. If anyone renames the route or reorders or adds an argument, this call site still compiles but navigation fails at runtime. The fix I want is a helper on UserDistributionActivity, probably where the graph is declared, that takes the NavHostController plus invitedNum and invitedRevenue and builds the route itself. The screen then only imports the activity and calls that helper.

The activity side still needs a look: the helper must exist there with arguments in the same order the route expects, and the values passed in must stay in that order. I am leaving the "返利明细" navigation as it is, since it takes no arguments. A test should confirm the helper produces the same route string as before, so the invitation screen receives the same count and revenue.